On the report settings screen, a network failure makes the loading dialog stay up. This happens when the report settings are loaded and when they are saved. Saving before the settings have loaded also sends "null" strings to the server. A lost connection or an unloaded form should close the dialog and leave the screen usable, and it should never send bogus values.

Right now `getReportSet` and `updateReportSet` call the account API directly and call `LoadingDialog.dismiss()` only after the call returns. If the request fails at the transport level, the suspend call throws an `IOException`. The dismiss never runs, and the exception propagates out of the view model. The user is stuck behind a spinner, or worse. Separately, `updateReportSet` builds its parameter map from `reportSetData.value?.x.toString()`. When the settings were never loaded, each field becomes the literal "null", and that map goes to the server as if it were real data.

I'm catching `IOException` right around each API call. The handler dismisses the dialog and returns. This keeps the existing behaviour for non-successful HTTP responses: the dialog closes, `reportSetData` keeps its old value, and `reportUpdatedData` isn't emitted. I'm not catching a broader Exception, because I don't want to hide programming errors or coroutine cancellation. For the update, I add an early return when `reportSetData.value` is null, and it also dismisses the dialog. That covers the unloaded case before any parameters are built. Tests should check three things. An `IOException` from either call dismisses the dialog without throwing and leaves the LiveData untouched. `updateReportSet` with no loaded data makes no API call and still dismisses. Success paths behave as before.